On the product list screen, pulling to refresh can show every product twice when two loads overlap, for example a refresh started while an earlier request is still in flight. Refreshing with no logged-in user also crashes the screen. A refresh should always leave exactly one copy of the loaded products and must not crash when nobody is signed in.

Right now onRefresh sends requestProducts through j_2, then clears products and notifies the adapter. onProductsLoaded stops the spinner and, on msg_type 200, calls addAll on the returned data, so results are appended. That clear only happens when a refresh starts. If two requests are pending and both answer after the clear, both sets of data get appended and the list is duplicated. The contains check already stops the placeholder (addItem) from doubling, but nothing stops the data from doubling. The fix is to clear products inside the success branch right before addAll, so a 200 response replaces the list. I am keeping the clear in onRefresh, because the comment relies on it emptying the list and dropping addItem until a load comes back. Code 1 and other codes keep their current behaviour.

onRefresh also dereferences user.getToken() without checking. When user is null, I stop the spinner and return without requesting. Tests should check that two 200 responses in a row give one copy of the data plus a single placeholder, and that a refresh with a null user does not crash and ends with refreshing set to false.